XElement uses Java 8 lambdas when it registers listeners on its child components and when it schedules the navigation-button refresh. Because of this the class does not compile for older Java targets, which the project still needs to build against, since it targets old AWT environments. The behaviour must stay exactly the same, and only the source level needs to come down.

In addWindow, every ItemSelectable child gets an item listener and every TextComponent child gets a text listener. Each listener is a lambda that calls updateButtons. In turn, updateButtons checks that parent is not null and then posts parent.updateNavigationButtons to the event queue, again as a lambda. These three lambdas are the only constructs here that need source level 8. The Enter-key handling further down already uses an anonymous KeyAdapter, so it builds fine on older targets. The simplest fix that matches that style is to write each lambda as an anonymous class: ItemListener with itemStateChanged, TextListener with textValueChanged, and Runnable with run. The new event types need imports. I don't want to move the listener logic into XElement itself, because XElement would then implement ItemListener and TextListener as public API.

The bodies keep the same semantics. updateButtons is still called on each event, and the refresh is still deferred through EventQueue.invokeLater. The anonymous Runnable reads the parent field of the enclosing instance, just as the lambda did. Other files probably use lambdas too and need the same treatment, so I should search the project and then set the compiler target down. A build at the lower source level is the real check. A small test could also fire a text change and an item change on an added component and assert that updateNavigationButtons runs once the event queue has drained.